Destroying a TickAPNative ad that never got an ad object crashes with a null pointer, because onDestroy always casts and calls destroyAd. Repeated image loads can also leave stale bitmaps ahead of the latest one. Teardown should be tolerant, and the displayed image should be current.

Today onDestroy recycles every bitmap in bitmaps and clears the list. It then casts getAdObject() to AdNative and calls destroyAd unconditionally, and the comment says this needs a loaded ad. If the native is destroyed before loading finished, or after a load failure, getAdObject() probably returns null. That makes teardown throw. I'll guard the call with a null check and reword the comment to say the ad is destroyed only if one was set. The bitmap cleanup already runs before the cast, so it is not affected.

In onBitmapLoaded the bitmap is appended to the list, but createView draws bitmaps.get(0). If the callback fires more than once, the first bitmap keeps being drawn, and imageWidth and imageHeight come from the newer one. Clearing the list before adding keeps index 0 in step with those dimensions. Clearing drops the old reference without recycling it. I'd rather not recycle there, since a view created earlier may still draw it.

Tests should check two things. Calling onDestroy with no ad object must not throw. After two bitmap loads, the list holds only the second bitmap.